The ViewModel producer classes and the connect-to-health fragment code depend on the opaque helpers nj.j_2 and nj.k_2 for null checks and lambda base classes. Readers cannot tell what those calls do. Using the standard Kotlin runtime equivalents would make this code readable and maintainable.

ViewModelStoreProducer extends k_2 and implements Function0. In invoke it pulls the owner out of ownerDelegate through b_2.b, reads getViewModelStore(), and passes the result to j_2.e with the message "owner.viewModelStore" before returning it. The names don't say what they do. Judging from how they are used, k_2 is probably the Kotlin Lambda base class and j_2.e is probably the expression null check. The same pattern appears in the sibling producers, the fragment and its factory, where j_2.f probably checks parameters and j_2.o probably throws for uninitialized lateinit properties.

I'm choosing kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue because they name what the code already does. Wrapping the helpers in local aliases would keep the indirection. The message strings stay exactly as they are.

Every file that imports nj.j_2 or nj.k_2 needs the same swap. Imports nj.v_2 and nj.x_2 stay, since they serve other purposes. Lambda's arity constructor also needs a look; the fragment's inner lambda calls super(0). A test should check that the producer returns the owner's store, and that a null store fails with the "owner.viewModelStore" message.